The screen class has several spots that are hard to read for no reason. The environment lookup works out "the environment exists" with arithmetic on a 0/1 value and then explains that arithmetic in comments. The permission routing uses a ternary that returns its own condition instead of a plain "and". In the exception handler and the symbol-append helper, procedures are copied into locals that do nothing. I want these simplified so a reader can see the intent at a glance, with exactly the same behaviour, and I want the same cleanup in the sibling screen classes.

Today `lookupInFormEnvironment(Symbol, Object)` sets `hasEnvironment` from `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. The comment above it shows this is 0 for null and 1 otherwise. The method then chooses between `get` and the default with `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. That nested ternary is a short-circuit "and" written the long way. The two permission branches, one in the dispatch path and one in the later handler, use the same shape: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. `processException` stores `Scheme.applyToArgs` in a local `procedure`. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals well before they are used at the end.

None of this is a bug. It only adds noise. The arithmetic comment exists to explain itself, and once the expression is `form$Mnenvironment != null` the comment has nothing left to say. `a ? b : a` with a boolean `a` is the same as `a && b`, including the short-circuit: `isBound` is never called on a null environment, and `IsEqual.apply` is only called when the component is the form itself. I keep the comment saying the default comes back without touching the environment, because that guarantee still holds and is worth stating.

I could drop `hasEnvironment` and inline the null check into the return. Keeping the named boolean reads better, though, and matches the comment that follows it. In the sibling classes, Screen1 already uses the spelled-out `if` form rather than a ternary. There I only replace the arithmetic and rename the vague `x` to something meaningful, and I don't restructure it. Consistency of intent matters more than making every file look identical.

For the procedure locals I inline `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` at their points of use. These are static references, so reading them later instead of at method entry should make no observable difference. Once they are inlined, `gnu.mapping.Procedure` has no remaining users in the file, so its import goes. I should check that `ModuleMethod` is still referenced elsewhere in the file before touching its import; probably it is, since the class uses module methods broadly, so I leave that import alone. I also need to confirm nothing else in the file declares a `Procedure`-typed variable, or the build breaks.

The edge cases follow from the operand order. A null environment must still return the default without an exception, and evaluating left to right keeps that. In the permission routing, only the form's own `PermissionNeeded` event goes to `processException`. A failure from a child component, or from the form during any other event, still goes to `PermissionDenied` with `getPermissionNeeded()`. In `processException`, both `Error` instances and other exceptions still end in `RuntimeErrorAlert.alert` and return `applyToArgs` applied to `Values.empty`. `symbolAppend` keeps its reverse-then-append order.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. A `PermissionException` raised by the form during `PermissionNeeded` is routed to `processException`, while one raised by a child component, or by the form during another event, reaches `PermissionDenied` with the right permission. `symbolAppend` on several symbols produces their names joined in argument order.